Other code and tests cannot reach the invite link builder's context, its AppsFlyer link generator or its response listener, so link generation can only be driven from inside the class. These should be reachable from outside while the callback still receives only non-null links.

Today InviteLinkBuilder keeps context, linkGenerator and responseListener private. The generator comes from ShareInviteHelper.generateInviteUrl(context), and the listener's onResponse passes a non-null response to action and silently drops null. Because everything is private, code that probably wants to configure the generator or fire the listener itself has no way in. This is likely part of the wider move to a hand-wired graph, where collaborators such as the worker expose their dependencies as plain vals for outside helpers. I could add a wrapper method instead, but exposing the existing members matches that pattern and keeps the class small. The action callback stays private, and the null-dropping behaviour stays as it is.

I still need to check which callers will start using these members and that nothing relies on them staying private. A test should call responseListener.onResponse(null) and confirm that action is never invoked. It should also confirm that a non-null string reaches action unchanged.